The viewer scheme proxy activity no longer builds against the rest of the project. The dialog helper it imports now lives in a different package, and the named arguments it uses to build a downloaded-volume record no longer match that record's constructor. The activity should compile again without changing its behaviour. Its validation step should also be reachable from tests in the same module.

Right now the activity imports showDialogSafely from com.naver.series.extension.android. The helper has probably moved to the ui subpackage, since other viewer code already imports it from com.naver.series.extension.android.ui. I only need to update the import. The other compile failure is where the activity builds a DownloadVolumeEntity. It passes named arguments such as contentType, contentName, thumbnailURL, createdTime and contentRightName. The entity's constructor now probably uses serviceContentsFileType, contentsNo, thumbnail, genreName and rightEndDate in those positions. I'll rename the arguments so they line up and pass the same values as before. Because trailing positional nulls follow the named arguments, every named argument has to stay in its declared position. Otherwise Kotlin rejects the mix. Some of the values look like odd fits for their new names: title goes to contentsNo, 0L to genreName, and "권" to rightEndDate. That mapping still needs a look against the entity's field types before I rely on it.

I'll change checkValidation from private to internal so a same-module test can call it directly instead of going through the whole activity lifecycle. A test should pin down what checkValidation returns for a given contentNo, volumeNo and serviceType.